When a cart modification fails, either from a network error or a response whose code is not 1, any cart changes queued behind it are dropped or never sent, and the queue can stall. Later changes should still be sent, so the server's cart doesn't silently diverge from what the user did.

For message 600 the modifyCart callbacks handle failure badly. onError posts a null CartDataEvent and then sets currentTask to null, so whatever is waiting in the queue is never sent. The next submit goes out at once, but the pending change is lost. In onSuccess the condition is short-circuited: dispatchNext() is called only after response is non-null and getRet() equals 1. When the response is null or carries another code, the queue is never advanced and currentTask probably stays set, which blocks later submits.

I make both paths always advance the queue. onError calls dispatchNext() instead of clearing currentTask. From its use in onSuccess, dispatchNext() probably sends the next queued task or clears currentTask when nothing is waiting. In onSuccess I evaluate dispatchNext() first and then check the response. That way the existing rule still holds: results are posted only for code 1 and only when no same-kind follow-up was just sent. The null failure event in onError stays as it is.

Tests should cover three cases. An error with a pending task still sends that task. A null response advances the queue. A code other than 1 advances the queue and posts nothing.